Several problems in the timelapse album photo grid need fixing. Tapping a video that is still being generated opens it as if it were finished; it should not respond to a tap outside selection mode. Selecting an item whose database row is missing crashes the app. The fast-scroll section label jumps to the last title in the album when the centre item sits above its closest title, when it should show the section the user is actually in. When the photo list is replaced while a background refresh is still running, the grid can show wrong items or crash with an inconsistency error.

In the bind path for a timelapse album (type 10) outside action mode, the click listener is always set again, and videos only lose their long press. Nothing looks at the media's task state, so a video whose task is "ongoing" still opens through onItemClick. I want to skip setting the click listener when the media is a video with task "ongoing". The condition treats a null media as clickable, which keeps the present behaviour for rows with no database entry. The comment there needs updating to mention the exception.

updateSelectedList loads the Media row and calls getMediaType() on it with no null check. The doc comment even says the row must exist. That is the crash. I make mediaType null when media is null and switch both checks to "video".equals(mediaType). A missing row then counts as a non-video: selecting or deselecting it still updates mSelectedData, but selectVideoCount does not move. Because the same rule applies on both select and deselect, the count stays balanced. The doc comment should say this instead of the old requirement.

For the section label, Utils.findClosestIndexInArray returns the title nearest the centre position. When that title lies after the centre, the code falls back to mTitleData.size() - 1, the last title in the whole album, which is plainly wrong for anything but the end of the list. The section the user is in is the title just before the closest one, so I use titleArrayIndex - 1, clamped to 0 with Math.max so the first title still works when the centre is above it. The clamp is a little off in that case, since the label will name a title that lies below the centre, but it is the only sensible label there.

UpdateDataTask computes its diff in doInBackground against the mSimpleData field, read on the worker thread. If another path replaces mSimpleData before or during that call, the diff is taken against a list the RecyclerView never showed. Dispatching it then causes inconsistency crashes or wrong items. I capture mSimpleData in onPreExecute, which runs on the main thread, and diff against that snapshot. In onPostExecute I check whether mSimpleData is still the same reference. If it is not, the diff is stale, so I fall back to notifyDataSetChanged.

I considered always using notifyDataSetChanged, but that loses the animations and is wasteful in the common case. Cancelling in-flight tasks when the list is replaced would need changes elsewhere that I have not traced. The reference check is local and cheap. It depends on replacement assigning a new list rather than mutating the old one in place. That still needs a look at copyArray and any other writers to mSimpleData. copyArray still runs before the dispatch, as its comment requires.

Tests should pin down four things. An ongoing video gets no click listener outside action mode, while finished videos and photos still do. Toggling selection on an item with no Media row does not crash and leaves selectVideoCount unchanged. The section label for a centre above the nearest title is the previous title, and the first title when the index is 0. Replacing mSimpleData while a task is pending leads to a full refresh without an inconsistency exception.